The debug screen's state handler keeps the media server address, region code and test-playback switch in a preferences object that is being retired, and it gets the logged-in user's id through an accessor that is also going away. These debug overrides should be stored with the other app-wide settings, not in a separate store. When the handler reports settings back to the debug screen, it should read from that same place. The screen should keep showing what was just set, and the user id should keep appearing in the report.

Right now StateDebug writes the debug values through `StorageService.getInstance(...).getPreferences()`. One command handler stores the media server and region code there and also pushes them into ConstDef. The -1304 handler stores the test-playback flag there and then fires commands 36 and 8. The method that sends debug settings reads all three back from the same `getPreferences()` store. It puts them under keys 113, 114 and 51 in the cargo passed with -1602, and puts the account id, or "" when nobody is logged in, under key 1. The app-wide preferences class now has `setMediaServer`/`getMediaServer`, `setRegionCode`/`getRegionCode` and `setTestPlayback`/`isTestPlayback`. Their defaults are "" and false. So the natural move is to send every read and write here through `getAppPreferences()` and fetch the id via `getUserIdString()`.

The writes and the read-back must move together. If they don't, the screen would report stale defaults right after a value is set. I won't keep a thin `getPreferences()` that forwards to the app store, because then the same settings would have two names and the old store would live on for no reason. Values saved earlier under the old store probably won't carry over. For debug-only overrides, starting again from "" and false seems acceptable. The comment about the cargo being released after `receiveCommand` returns still holds, and nothing about key 1's always-set behaviour changes.

Other callers of `getPreferences()` and of the old account-id accessor across the project still need a look so nothing is left pointing at them. A test should pin down the round trip. Set a media server and region code through the command, then check that the -1602 cargo carries them under 113 and 114. Toggle test playback via -1304 and see it under 51. Check that key 1 is "" when logged out and is the user id string when logged in.